Every activity that loads a native ad, this temperature screen among them, looks up its AdMob unit ID through a separate preferences getter, getString2. The lookup should go through the ordinary string getter on the preferences singleton, the one everything else uses, so ad unit IDs are fetched in one consistent way. The same key and the same resource fallback must still be used.

In loadNativeAd, TemperatureActivity builds an AdLoader. It gets the unit ID by calling PelriRioPrefs.getInstance().getString2 with the context, the key "KEY_AD_ID_ADMOB_ADVANCED_NATIVE_TEMPERATURE_ACTIVITY" and a default taken from R.string.ADMOB_AD_Native_Advance_UNIT_ID_TEMPERATURE_ACTIVITY. The Sound, Flash, Compass, Counter, Gyroscope, StopWatch and AngleMeter activities use the same getString2 pattern with their own keys. The plan is to switch each call to getString and keep the arguments exactly as they are. I am not adding an adapter or a new wrapper, because getString already takes the same three arguments.

What getString2 does differently from getString is unclear. I still need to read PelriRioPrefs to check that getString returns the stored value when the key exists and the default when it does not. Some other remaining files probably need the same swap. Once no caller is left, getString2 may go. A test should check two cases for each activity: when the key is set, the AdLoader gets the stored ID, and when it is absent, it gets the resource string.